Event-bus calls across the app go through an unclear class, `f.a.a.c_2`, with one-letter methods such as `b()`, `a(...)`, `c(...)` and `f(...)`. Readers can't tell what a tap or a finished job does. Publishing and subscribing should read as the greenrobot EventBus calls they are, so the code is easier to follow and maintain.

Today the `DontShowViewHolder` click listener builds an `EditRequestEvent` from `optionKey` and `optionIndex` and hands it to `c_2.b().a(...)`. Judging by how the same class is used elsewhere, `b()` is the default bus instance and `a` is post. In the other files, `c` and `f` are register and unregister, and `c_2.b().b(...)` in `UploadPictureDialog` is postSticky. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. That swaps a name for its meaning and keeps the same event object and click-time field reads. So the existing edge case remains: before any bind the key is null and the index is 0.

I'm not adding a wrapper of my own. The same swap has to happen in every caller, including `SelectableViewHolder`, the interview and hashtag holders, the jobs, the camera code and the fragments' lifecycle hooks, so I'm doing it consistently. A test should check that a click delivers exactly one `EditRequestEvent` carrying the last bound key and index to a registered subscriber.